The 总览 (overview) tab does not work yet. Its view model does not build against the current flow, DAO and overdue-item types. A customer who has orders but has never paid anything is not handled: their payment total comes back empty instead of zero, so the amount they owe cannot be worked out. The tab should build and show today / this week / this month / this year as swipeable pages. Changing the page should reload the figures for that period. Overdue customers should appear with their full owed amount and the date of their earliest order.

Right now OverviewViewModel writes to its state holders through setValue calls. That covers dimensionFlow, the four result flows filled at the end of overview_loadAll, and overdue_listFlow and overdue_summaryFlow. These holders are probably Kotlin MutableStateFlows, and Kotlin only allows property syntax for them, so I switch every write to assigning .value. The behaviour stays the same: overview_loadAll still fills the result flows only after every query succeeds. It still rethrows CancellationException. The overdue summary is still null for an empty list.

The real bug is in the overdue calculation. salesPayment_sumByCustomer is a SUM, which probably returns a nullable Long and gives null when a customer has no payment rows. Subtracting it from totalAmount then fails. I default it with ?: 0L, so a customer with orders but no payments is owed the whole totalAmount. That customer is then kept, because the check that skips fully paid or overpaid customers only drops them when owedAmount is not positive. The item's date field is the earliest order date (earliestStr), so I fill it as earliestOrderDate instead of lastDate. I still need to check that the overdue item class really declares that name, along with every reader of the old field.

The view model needs a host. A new tab fragment builds it through OverviewViewModelFactory and makes one page per TimeDimension. It calls dimension_select from the pager's page callback. TimeDimension also gains a toRange helper, taken from _datetime.getRanges by ordinal, that turns a period into a TimeRange. This relies on the ranges coming back in enum order, which needs confirming. Tests should cover three things. A customer with orders and no payments must be listed with the full amount. Selecting each dimension must load that dimension's range. An empty overdue list must give a null summary.